On the "我的同事圈" group screen, typing in the search box after the activity has been resumed no longer filters the visible list, and later data refreshes may not show either. Searching and refreshing should always act on the list the user actually sees.

Today initView creates a MyGroupAdapter over mList and attaches it to mLvGroup. But onResume then replaces mAdapter with a fresh MyGroupAdapter over the same mList and never attaches it. Because onResume also runs right after the first start, mAdapter probably points at a detached adapter almost always. The onTextChanged search handler calls mAdapter.getFilter().filter(s), so the filter results, and any notifyDataSetChanged calls through mAdapter, reach an adapter nobody displays. Sharing mList does not help, since a filter usually keeps its own filtered copy inside the adapter instance.

An option is to call setAdapter again in onResume, but that resets scroll position and throws away the search state on every resume for no gain. Nothing in onResume does useful work, so I will delete the override and keep the single adapter from initView. The text-watcher comments that describe the broken behaviour go as well. A test should resume the activity, type a query, and check that the list view's adapter is mAdapter and shows the filtered rows.